The host that runs the plugins outside the IDE starts Space only in part today. The shared-index suggester is registered, but no user is ever signed in to a team server. The workspace stays empty, and whatever depends on it has no server to work with. For example, the suggester's consent key cannot name a server. I want a way to point the host at a team server with a URL and a user token when it starts, so that the user is signed in as the project opens. A sign-in that fails should be reported like any other part that fails.

Right now `register` adds the Space shared-index suggester to its extension point and does nothing else for Space. `projectOpened` registers the project services, creates the preloaded ones and runs the project activities. It collects each failure by class name in the `failed` map. `SpaceWorkspaceComponent.workspace` is a mutable property, and nothing in the host ever sets it. Any Space code that reads the signed-in workspace therefore sees null, the suggester's consent key included. What's missing is a real sign-in through the client's workspace manager. That code lives in the component, as `signIn(lifetime, server, token)`. The host still has to call it and give it what it needs.

The input comes from system properties, `space.server` and `space.token`. That matches how the host is started and how a test can drive it, and nobody has to be asked anything. If `space.server` is missing, the whole step is skipped, so current runs behave exactly as they do now. A missing token becomes an empty string, and the server is left to refuse it. The sign-in goes at the start of `projectOpened`, after the project services are registered and before the preloaded services and activities. Those are probably what reads the workspace, so it has to be set first. I considered doing it in `register`, but the sign-in is a suspend call, and `projectOpened` is already suspend. I also want its failure to go into the same `failed` map, keyed by `SpaceWorkspaceComponent`'s class name. On failure I log a warning and carry on, the same way the file already treats anything that cannot load.

The manager's subscriptions need a lifetime. I make one from a `LifetimedDisposable` registered under the application, so the subscriptions last as long as the host does and not just the project. The Space client code probably expects its reactive work on its own UI dispatcher, so the call runs under `withContext(ui)`. After it returns I print the server and the username, because the host reports progress to the console. Both values are read through null-safe calls, in case the profile has not arrived yet.

The client also has to deserialize API classes and arenas, or the manager cannot decode what the server sends. So `register` has to call `ApiClassesDeserializer(...).registerDeserializers()` and `registerArenas` on the global serialization registry, next to the suggester. It does this once per application, before any project opens.

The test should start a stub team server that serves profiles and the organization, and give it a token whose payload names a user. It sets both properties, registers, and opens the project. It then checks that `SpaceWorkspaceComponent` is not among the failures and that the workspace's server equals the stub's URL. It should also check that `SpaceSharedIndexSuggester().getConsentKey()` is keyed on that server URL, which is the practical point of signing in. The properties have to be cleared and the server stopped in a finally block, so that other tests still see Space signed out.